In the recent meal swap list, a row whose meal plan is empty can show a leftover title, checkmark, nested recipe list and tap action from whatever row last used that recycled view. Empty rows should appear blank and do nothing when tapped, so users never see or act on another meal's data.

The bind method in RecentMealSwapAdapter's view holder only touches the views when mealData.foodplan is non-null and non-empty. In that case it builds a fresh layout manager and child adapter for rvRecentMealSwap, sets tvTitle and ivMealChecked, and puts a click handler on rlSwapMeal that calls listener.onMealSwapped. When the plan is null or empty, nothing is written. Because RecyclerView reuses holders, the row keeps the previous occupant's nested list, title, checkmark and, worst of all, its click listener, which would swap a meal the user cannot see.

I'll add an else branch that resets the same views. I'll null the nested adapter, empty the title, drop the checkmark drawable and set rlSwapMeal's listener to null. Hiding the row would change the layout, while clearing it keeps behaviour local. A test should bind a populated row and then an empty one to the same holder. It should check that the title is empty, there is no nested adapter and no drawable, and that a tap on rlSwapMeal does not reach onMealSwapped.